In the candle chart renderer, the drawing loops fetch each visible item as a plain Object and then cast it to BloodPressureRecord. The extreme-value tracking also casts systolic and diastolic values to double before assigning them. This is noisy and hides the types actually involved. The rendering code should read clearly with typed access and no redundant casts, while drawing exactly as before.

Both loops in CandleRenderer walk from provider.startIndex up to the smaller of provider.items.size() and startIndex + visibleCount. Each pulls provider.items.get(i) into an Object local and then casts it to BloodPressureRecord. The fact that each element is cast straight to a BloodPressureRecord means provider.items is probably already typed as a list of records, which would make the intermediate Object and the cast pure noise. I still need to confirm the declared element type on the provider. If it were raw or typed more broadly, dropping the cast would not compile. The same goes for the explicit (double) casts when storing record.systolic and record.diastolic into maxSysValue and maxDiaValue. Those fields are doubles, so widening happens implicitly and gives the same value.

I only want to tidy up, not change behaviour. The loop bounds, the midX computation, and the comparisons that update maxSys and maxDia stay as they are. Widening an int or float to double loses nothing, so the extremes come out identical. No test should see a difference. A rendering check over a few records would confirm that maxSys and maxDia land on the same midX positions as before.